The repetition-avoidance limit in the quiz activities is misspelled as "prevPhase…" even though it bounds the list of previous phrases, prevPhrasesIndexes. It is a public static constant, so the typo reaches the tests and any other code that reads it. It should be spelled consistently with the phrases it limits in both activities and everywhere it is referenced. While touching the old activity, its vague parameter names in the click handler and the text-to-speech init callback should be made descriptive too. Behaviour must not change.

Both MainAppActivity and MainAppActivityOldWorking declare a public static final int set to 20 that caps prevPhrasesIndexes. Its name says "Phase" where "Phrases" is meant, which looks like a different concept. The loop that picks the next phrase trims prevPhrasesIndexes from the front while its size is greater than the limit, and only then adds curIdx. The comments next to that loop repeat the misspelled name. I want the name to match the list it bounds, and this is pure renaming with no logic change.

Because the constant is public and MainAppActivityTest reads MainAppActivity's copy by name, I rename it in both activities and update the test reference in the same change, or it stops compiling. The comments that explain the "limit + 1" bound mention the name, so they change with it; otherwise they would point at a symbol that no longer exists. I keep the trim-before-add order and the value 20 exactly as they are. Anything else that refers to the old name still needs a search before I finish.

In MainAppActivityOldWorking I also rename the onClickHandler parameter from it to view and the onInit parameter from i to status. These are local names only, so callers and the TextToSpeech contract are unaffected. The existing test still pins the behaviour. Over 60 presses of nextButton it asserts that curIdx never appears among the last prevPhrasesQueueMaxLength + 1 entries asked. After the rename, that test compiling and passing with only its constant reference updated is the check I need.